The survey web service code refers to the HTTP response type by an opaque single-letter name. That name means nothing to a reader, and anyone changing these calls has to guess what the object is. The shared web client and the other services are moving to the standard OkHttp types. The survey code needs to follow so the project still builds and one response type is used everywhere. Behaviour must not change. Each call returns the same result as today, and the public methods that hand back a raw response keep handing it back.

Every network call in SurveyWebService goes through WebServiceClient.getInstance().callApi with an HttpVerb, a path, an optional JSON body and two flags, and stores the result in a variable of type b0. That covers the group-nodes fetch, the node fetch, the comments fetch, the submission lookup and the comment post. The GET helpers pass the result to WebServiceClient.isSuccessful and, if it succeeds, read the body with ViewUtils.instance.responseToBodyString; otherwise they return an empty string. Three public methods, deleteSubmission, fetchSubmission and postDraftSurvey, return b0 directly, and the file imports g.b0 at the top.

The need comes from the client side. WebServiceClient now declares its fields with OkHttpClient, MediaType and okhttp3.Cookie, and ThrottleInterceptor implements Interceptor and calls chain.request() and chain.proceed(req). DocumentService already uses okhttp3.Response for callApi and searchDocuments. Once callApi hands back okhttp3.Response, code that still names b0 either fails to compile or mixes two names for one concept. So the fix here is to import okhttp3.Response and use it wherever b0 appears: local variables, the three return types, and the surveyResponse variable inside the method that loads the node and then the submission.

I am keeping this to a straight type swap. I could wrap responses in a small result object, or make the public methods return body strings like the GET helpers do. But the doc comments spell out a contract I want to keep. deleteSubmission returns the response without a success check and gives null only on IOException. fetchSubmission leaves the status for the caller to check. Changing what those methods return would push work onto callers and change behaviour, which is not the goal. Keeping the raw response type keeps the contract intact.

For edge cases, the null handling has to stay exactly as it is. The loading path calls isSuccessful(surveyResponse) and then still branches on surveyResponse == null. fetchSubmission also has an early branch when nodeId is null. None of that logic changes, only the declared type, so isSuccessful has to keep accepting a possibly null argument. I still need to check that against WebServiceClient. Body reading also stays inside responseToBodyString, so whether the body gets closed still depends on that helper. That is worth a look, but it is not something to change here.

Beyond this file, every caller of deleteSubmission, fetchSubmission and postDraftSurvey probably still declares b0 and will need the same import change. I need to search the project for remaining g.* HTTP imports, because any leftover one will break the build once the client moves. The post-comment path still checks for "cid" in the returned JSON, and that check stays.

A test should pin down that the behaviour survives the type change. With a stubbed client, fetchNodeData and the comments fetch should return the body on a successful response and an empty string on a failed one. deleteSubmission should return null when callApi throws IOException. fetchSubmission should return a non-success response unchanged, so the caller can still read its status. The comment post should report true only when the returned JSON has "cid". Even without those, a clean compile of the whole module is the first check, because a type mismatch against callApi shows up there.